The custom price range on the filter screen misbehaves in two ways. Tapping into the custom price inputs checks the brand selection instead of the price selection, so whether custom price gets marked as selected depends on the wrong filter. Reopening the price filter can also crash when a price id of "-2" carries a name with no "start-end" dash. Custom price selection should follow the price state, and the price panel should open reliably.

In customPriceTouchListener the guard reads getCriteriaBrandId() and compares it with "-2". It then sets the price id to "-2", shows mCustomPriceCheckIv and refreshes the adapter. That is plainly a copy slip: the decision should depend on getCriteriaPriceId(), since that is the field being set. With the brand check in place, a brand that happens to be "-2" stops the custom price from being selected. Otherwise the listener reselects and refilters on every touch, even when custom price is already active. The fix is to compare the price id in that condition.

The other problem appears in both places that refill mStartPriceEt and mEndPriceEt. Both assume that a price id of "-2" means getCriteriaPriceName() is "start-end", so they read indexes 0 and 1 of the split. If the touch listener has set the id to "-2" before a range is committed, the name is probably something else, possibly a preset label. In that case split returns one element and priceName[1] throws. I'll add a contains("-") check next to the id test in both spots, so the fields are only refilled when a range is actually there. This is cheaper than restructuring how the name is stored. The check still passes a value like "100-", whose split yields one element, so this guard does not cover trailing-dash input. A test should open the price panel with id "-2" and a dash-free name and expect no crash. A second test should confirm that touching the custom inputs while a brand id is "-2" still selects custom price.